SettingActivity keeps its own private reference to itself, stored under the unclear name activity4. The base activity class already provides an activity reference, so this private copy repeats it. LoginActivity has the same kind of copy, activity2. Two references to the same thing make it harder to tell which one is meant and when it is set. I want the settings screen to use the shared activity reference for every screen it opens and to drop its private copy. Every row should still open the same screen as it does today.

The initialisation code gets the NotificationManager, stores appContext, and then assigns activity4 = SettingActivity.this. The click handler uses activity4 in several places. It passes it to ArmsUtils.startActivity for the feedback, video format, change-password, video rotation and about rows. It also uses it for the logout row, which opens LogoutApplyActivity or LoginActivity depending on the login state and flag. The privacy row uses activity4 as the context of the Intent for WebActivity. That Intent carries the "web_url" and "web_title" extras. The field only aliases the activity itself. BaseSupportActivity already exposes an `activity` reference. In the same change I am also updating LoginActivity, and the comment I am writing there says this reference is set in onCreate. So the private field adds nothing except a second name to keep track of.

I could use SettingActivity.this directly at each call site instead. I am going with the base class's `activity` so that this screen and LoginActivity follow the same pattern, with one reference defined in one place. Timing is not a problem. The base field is assigned in onCreate, before any view can be clicked, so the base field is set before any click, just as activity4 is. appContext and notificationManager stay exactly as they are.

Once activity4 is gone, the android.app.Activity import is no longer used in this file, so it goes too. Before I delete the field, I still need to check for any other use of activity4. The net_line branch is the one to check most closely. It does its own brand comparison, and I am leaving it alone. If any reference is left behind, the build breaks, so the compiler will confirm I found them all. The same cleanup applies to LoginActivity's activity2. There, the dialog and the link span's Intent switch to `activity`, and its initData comment is updated to mention only appContext.

A test should click each row and check that the expected activity class is launched, using this activity as the context. For the logout row, it should cover both paths: a logged-in user with flag "0" opening LogoutApplyActivity, and LoginActivity in the other cases. For the privacy row, it should check that the launched Intent targets WebActivity. The URL should be help_base_url followed by the privacy policy path, and the title should still be a single space.